The trie node class that backs TrieMap has an unclear numbered name, "TrieNode2", which says nothing about its role. Anyone reading TrieMap or its node class has to guess whether a "TrieNode" also exists and how the two differ. The node type should be named after the map it serves so the pairing is obvious from the names alone. This is a pure rename. Inserting, finding and writing entries, lazy creation of the children map, and null-key handling at the root must all work exactly as they do now.

TrieMap keeps a root node built with a null key. When storing, it walks the normalized keys and creates each parent's children SmallMap on demand, then a child node for each missing key. find walks the same normalized path with getChild and stops at the first null. writeNode pushes each node's key onto a shared path list, writes "path : value" when the node holds a value, recurses through getChildren (which returns null, not an empty collection, for leaves), and pops the key on both exits. Every one of these refers to the node type as TrieNode2. The class itself declares the key, the package-private children map, the value, and a constructor that leaves children null.

The only problem is the name. The trailing "2" hints at a second version without saying what it is a version of, so I am renaming the class to TrieMapNode. That name ties it to TrieMap while keeping "Trie" and "Node" for readers scanning the package. I could make it a static nested class of TrieMap, but TrieMap sets the package-private children field directly, and a top-level class in the same package keeps that access as it is. I also don't want a deprecated TrieNode2 kept as an alias, because the children map and all the method signatures are typed on the concrete class, so a subclass alias would not fit into those types.

Every reference has to change together: the class, its constructor, the children field type, getChild and getChildren in the node file, and in TrieMap the root field, the locals and loop variables, the lazily created SmallMap, and writeNode's parameter. Other code in the project that names TrieNode2 probably exists and still needs a look. Both classes implement Serializable, and the class name is part of the serialized form. Any TrieMap data that was stored in serialized form will probably not read back after the rename, and I need to check whether anything depends on that.

Tests should confirm that behaviour is unchanged. An empty key array should store and find on the root. A missing intermediate key should make find return null. Writing should produce the same "path : value" lines, with an empty first path element for the root's null key. Leaf nodes should still report null children.